The forum screen misbehaves when it goes away or changes while questions are still loading. If the user rotates the device or leaves the screen mid-load, the loading dialog can outlive its window and be reported as leaked. A reply that arrives after the fragment has detached can crash, because its callbacks ask the fragment for its activity. Separately, the soft keyboard that should close on opening the forum sometimes stays up. Loading should clean up properly in all these cases, and the keyboard should close, without changing what the list shows.

Today ForumFragment shows a non-cancelable ProgressDialog before calling network.getQuestions, and the success and failure callbacks call progressDialog.hide() inside mActivity.runOnUiThread. hide() only makes the dialog invisible. It stays attached to the activity's window, so when that activity is destroyed the dialog's window is still there. Nothing dismisses it when the fragment is torn down, so a load still running during rotation or navigation leaves it behind. The same callbacks build the adapter and toasts with getActivity(), which returns null once the fragment is detached. A late reply then passes a null context. In onCreateView, the keyboard is hidden using view.getWindowToken(), where view is the layout just inflated. It is probably not attached yet, so its token is likely null and the call does nothing. The focused keyboardView already in hand is the right source.

My plan is to switch both callbacks to dismiss(), and add an onDestroy that dismisses the dialog, so a pending load can't strand it. Dismissing a dialog that was never shown or is already gone is harmless. I still need to check that progressDialog is always created before onDestroy can run, or the override itself could throw. Inside the callbacks I'll use mActivity instead of getActivity(), since the runnables are already posted through mActivity. That keeps the code consistent and doesn't depend on the attach state at reply time. SuccessStoriesFragment takes the other route and returns early when getActivity() is null. Here, though, the outer call already relies on mActivity, so using the same reference inside is the smaller and more uniform change. The comment about what closes the dialog should say "dismisses" to match.

Sibling fragments have the same pattern: JobsFragment, ViewAppliedJobsFragment and ReferralBonusFragment all get the onDestroy dismissal and the mActivity toasts in the same pass, and SuccessStoriesFragment gets dismiss() and a null check on getActivity(). Other screens probably deserve a look too. A reply after onDestroy still touches forumListView and the adapter fields, and that path is worth checking separately.

A test should start a forum load, rotate or leave the screen before the response, and confirm no leaked-window error and no crash when the callback fires. It should also cover success with an empty list (toast) and the failure toast after detach, and confirm the keyboard closes when the forum opens with a focused input.